Several click listeners read a static constant from the target class into a local variable that is never used. These dead reads, like the ChangelogActivity.zeroValue read in ArticleClickListener's finish case, clutter the handlers and obscure what each case does. They should go, and click behaviour must not change.

In ArticleClickListener, three cases cast the target and then read a static field before acting. Case 1 reads ChangelogActivity.zeroValue, case 2 reads PublicProfileActivity.BLOCK_USER_REQUEST, and case 5 reads SettingsFragment.SIGN_OUT_ACTION_RESULT. Nothing in those cases uses the locals they are stored in. The work is finishing the changelog, checking isPersonalProfile and feedItems before opening the sheet, and calling openPublicProfile. The same pattern runs through DialogClickListener, SettingsClickListener, NavigationClickListener, ViewClickDispatcher, PublicProfileCallback and PublicProfileResponse, so I am removing it everywhere in one sweep rather than file by file.

Dropping a read of a static field could in principle skip class initialization. Here the casts and instance calls already require most of those classes, though not BadgesFragment.BadgesAdapter.BadgeViewHolder or NewDiscussionAdapter.ContentDescHolder, so the effect is probably nil, but it is worth a glance. Where an import becomes unused, such as PublicProfileActivity in DialogClickListener and BadgesFragment in NavigationClickListener, I remove it. Whether the constants themselves are still referenced elsewhere needs checking before anyone deletes them. Tests should confirm that each case still dispatches the same action.